The generated Java proxy classes for the Caché system classes, among them ForeignKeyDefinition and its siblings, still cast the result of Dataholder.getString() to java.lang.String whenever a string comes back from a class method, an instance method or a property getter. The method already returns a String, so the casts do nothing. They clutter the proxies and trigger "unnecessary cast" warnings in compilers and IDEs, which hides real warnings. I want these redundant casts gone across the proxy sources. No method signature, return value or runtime behaviour may change.

In ForeignKeyDefinition, each string-returning wrapper follows the same pattern. It builds an args array and calls runClassMethod on the SysDatabase, or runInstanceMethod on mInternal. It then declares java.lang.String _res_ = null, assigns (java.lang.String) result.getString() to it, and returns _res_. This covers sys_ClassName, both sys_GUIDSet overloads, sys_GetParameter with and without pHostExpression, sys_PackageName, the %GUID wrapper and the instance method parentGetObjectId. In the sibling classes, getString() is likewise cast before being passed into a String-typed return and into holder set(...) calls.

These casts add no type safety. They are just noise in code that looks mechanically uniform, and they produce a stream of redundant-cast warnings. I plan to remove only the (java.lang.String), or the short (String) form, in front of getString(). I leave the _res_ temporary and the odd indentation of the return line alone. Collapsing those into a direct return would be a larger rewrite of many near-identical methods for no gain, and keeping the rest of each body identical keeps the edit small and easy to review.

The same pattern appears in CompiledStorageProperty, CompiledTrigger, CompiledIndexProperty property getters such as getCollation and getName, and StorageSQLMapSubInvalidconditionDefinition. In that last class, by-reference holders are filled with pCollectionNameUnused.set((java.lang.String) args[1].getString()) and pMapName.set(...). I'll sweep all of those in the same change so the code base stays consistent. The casts on getInteger() and getBoolean(), such as (java.lang.Integer) args[0].getInteger(), stay. I haven't checked those methods' declared return types, so I leave them for a separate look and don't assume they are redundant too. If these classes come from a proxy generator, its string template probably needs the same fix, or the casts will return on regeneration. That still needs a look.

There are two edge cases. First, a null result: casting null to String was already a no-op, so null still flows through unchanged. Second, overload resolution in the set(...) calls: the argument's static type remains String, so the same overload is chosen. Exceptions stay the same. CacheException still propagates from the runClassMethod or getString calls as before.

Behaviour doesn't change, so the real check is that every touched class compiles cleanly and no longer reports redundant-cast warnings on these lines. If there are proxy tests against a live database, running sys_ClassName, sys_GetParameter and a property getter like getName should return the same strings as before, including null where the server returns an empty value. A grep for a String cast in front of getString() over the proxy sources should find nothing once the sweep is complete.